The Retrofit API interfaces import the NetworkResponse type from the cnradapter library under different aliases, NetworkResult in some files and b_2 in others. Readers have to translate each alias. The library type should be referred to by its real name everywhere, so the API layer reads consistently.

In SearchApi, getCampaignFilterByDataPostPayload returns NetworkResult<CampaignResponse, ResponseError>. NetworkResult is only a local import alias for com.haroldadmin.cnradapter.NetworkResponse. Other API interfaces alias the same type as NetworkResult, and some use the unclear name b_2. The aliases add nothing. They make a reader stop and resolve what the type is, and they make searches for NetworkResponse find only the import line in these files. I drop the alias and use NetworkResponse directly in the import and the return type. I could standardise on one alias instead, but that keeps the extra step of indirection for no gain.

This is purely a naming change. The resolved type, the generic arguments, and the Retrofit annotations (@POST, @Url, @Body) all stay the same, so the call adapter behaves as before. Every interface that uses either alias has to be edited the same way. A KDoc in UrlResolverApi that mentions NetworkResult also needs updating. I still need to check whether callers or tests spell the alias anywhere. Compiling the module is the real test, and existing repository tests should pass unchanged.